The model downloader has a few reliability problems. When the size request fails and the 120 MiB estimate is used, a part file at or above that estimate is taken as a finished download and renamed to the zip, even though the real file may be larger. That leaves a truncated archive. A failed download attempt or a failed zip entry write can leave connections and file streams open. Also, `finish` clears the downloading flag and reads the listener and assistant id without coordinating with `start`. Downloads should only complete when actually complete, should release resources on every path, and finishing should not race with a new start.

The download path asks for the size first. If that gives no length, `totalSize` is replaced by a 120 MiB estimate, and from then on the code cannot tell the estimate from a real length. Two things depend on it. The initial `localPart` is clamped to `totalSize`. More importantly, the retry loop treats `already >= totalSize` as "part file complete": it renames `partFile` to `zipOut` and returns success without sending a request. With an estimate, a partial download that has grown past 120 MiB would be handed to extraction as if it were whole.

I want to keep the estimate, because the progress percentage uses it and the comments already say percentages are approximate and capped at 100 in `publishProgress`. So instead of setting `totalSize` to a sentinel, I'll record whether the size came from the server, in a `totalSizeKnown` field set just before the fallback. The shortcut that takes over the part file will require `totalSizeKnown`, so an estimated size always leads to a real resumed request. The initial clamp will also apply only when the size is known. With an estimate, the raw local length goes to `publishProgress`, which caps the percent anyway.

The retry loop declares `conn`, `in` and `fos` inside the try block. When a read throws partway, the catch block sleeps and loops without closing the stream or disconnecting. On the next attempt the part file is opened again in append mode while the old handle may still be open, and the connection is left dangling. I'll move the three declarations above the `try` as nulls and close all of them in a `finally`, each in its own guarded try so one failure does not skip the others. `HttpURLConnection` is not `Closeable`, so try-with-resources does not fit. The success path probably closes the streams itself already, and closing a `FileOutputStream` twice is harmless, but I should check that nothing after the loop relies on them staying open. The `finally` runs after the catch's one-second sleep, so handles stay open during the pause. That is acceptable.

Zip extraction has the same gap on a smaller scale. If `zis.read` or `fos.write` throws, the per-entry `FileOutputStream` is never closed. Wrapping the copy loop in try/finally fixes that without changing how entries are written.

In `finish`, `downloading` is cleared and `listener`/`sid` are read as three separate steps. If `start` runs between them from another thread, the callback could pair the old result with a new listener or id. I'll read both values and clear the flag together inside `synchronized (lock)`. I'm assuming `start` and the listener setters use the same `lock`, and I need to confirm that, because otherwise the block protects nothing. The posted `onFinish` still runs after the flag is cleared, so the existing comment's promise that `onFinish` can start a new download still holds.

Tests should cover these cases. First, when the size request fails and a part file of at least 120 MiB exists, the downloader must issue a ranged request rather than rename immediately. Second, with a known size and a complete part file, the rename shortcut still happens. Third, an IOException mid-stream should leave no open file handle, and the next attempt should append from `partFile.length()`. Fourth, an exception during entry extraction should close that entry's output stream. Fifth, the listener and assistant id passed to `onFinish` must be the ones that were current when `finish` was called.